The match center screen has several small lifecycle and gesture bugs. A cancelled drag of the bottom panel leaves it stuck part-way, with the "moving" state still set. A drag that snaps back instead of minimizing also leaves that state set. The velocity tracker is never released when the activity is destroyed. When the base activity handles a loading error, it is reported as unhandled. The arrow pre-draw listener stays attached when there is no earlier page. All of these should behave cleanly.

In the touch handler, the up event computes a Y velocity and calls completeMotion, but a cancel event has no case at all. When the system steals the gesture, for example because a parent intercepts it, mRoot keeps whatever translationY it had and mMovingBottom stays true. On cancel I'll clear mMovingBottom and animate mRoot back to 0. Snapping back is the safe choice because a cancelled gesture carries no meaningful velocity, so completeMotion is not a good fit. The same stale flag shows up in the snap-back branch of the completion logic. When translationY is not greater than the threshold height, it animates to 0 but never resets mMovingBottom, so I reset it there too. goToMinimize presumably manages its own state, but that still needs a look.

mVelocityTracker is obtained from a pool and needs recycle(). In onDestroy I'll recycle it and null the field, next to the ad view and pager adapter cleanup.

onLoadingError currently returns false whenever super returns true, so callers think nobody handled the error. I'll keep the result of super and return it unless the pager gets asked.

In the arrow OnPreDrawListener, removeOnPreDrawListener is only called inside the branch where getFirstPageIndex() > 0. In the else case the listener keeps firing on every frame. I'll move the removal ahead of the branch so it always detaches once the widths are measured.

Tests should check these cases. A cancel event resets the translation and the flag. A short drag that returns below the threshold clears the flag. An error handled by the base activity returns true. The listener runs once whatever the first page index is.